The WeChat share handler crashes or gives wrong results in a few edge cases. The access-token check treats only three specific error codes as failures. Any other non-zero WeChat error is taken as a valid token, so later calls fail in confusing ways. When WeChat is not installed and no share listener was registered, the handler throws a NullPointerException instead of quietly returning. Building share thumbnails can also crash with "recycled bitmap" errors when the source image already has the target size. I want token validation to reject every WeChat error, and sharing to fail cleanly in these cases.

The token validation method parses the response into WXErrorInfo. It returns false only when errcode is 40001, 40003 or 42001, and returns true for everything else. WeChat signals success with errcode 0, so any other code, such as a rate limit or an invalid appid, currently passes as a good token. Flipping the test to "errcode != 0 means invalid" covers all of those. I could add more codes to the list, but that list would never be complete. Comparing against zero matches what the API actually reports. One edge case still needs a look: a success payload that carries no errcode field at all. It probably parses to 0 as the int default, and that would still count as valid.

In the share method, the not-installed branch calls mShareListener.onError without checking it first. Callers can share without a listener, so I'll guard that call with a null check and still return early. The location handler gets the same kind of guarded onError on its JSON error path, so the two handlers behave consistently.

The bitmap problem is subtler. In four places I call Bitmap.createScaledBitmap and then immediately recycle the source: the webpage fallback icon, the image fallback icon, the local image file, and the mini-program thumb. When the source already has the requested width and height, createScaledBitmap can hand back the very same object. Recycling the source then recycles the thumbnail too, and bmpToByteArray fails on a recycled bitmap. Checking reference inequality before recycling fixes this and keeps the memory release in the normal case. I could copy the bitmap instead, but that costs an extra allocation for no benefit.

For the mini-program case, the source is a caller-supplied bitmap from shareMiniProMedia.getThumb(), and recycling it is questionable if the caller still holds it. That ownership question is separate from the change I'm making. Tests should check three things. First, token validation returns false for an arbitrary non-zero errcode and true for 0. Second, a missing listener with WeChat not installed does not throw. Third, a thumb source that is already THUMB_SIZE square, or 200×200 for the mini-program thumb, produces thumbData without an exception.